The shared start view model exposes two pieces of state under misleading names. One holds the class name of the fragment currently showing but is called "message". The other decides whether the ad banner is shown but is called "location enabled". Comments in several fragments even describe it as switching location off. Rename both so the names say what they control, without changing behaviour.

StartViewModel is scoped to the activity. Every fragment (StartFragment, the Quran screens, PrayerCalendarFragment, DuaFragment, QiblaFragment and others) calls setMessage with its own class name and setLocationEnabled with true or false. StartActivity observes getMessage into setCurrentFragment and getLocationEnabled into updateBannerVisibility. showTrackInfo toggles the same flag when a featured item plays. So the "location" boolean only ever drives the banner, and "message" is really the current fragment. Readers keep misreading this, as the fragment comments about "location is off" show. Locations are already a separate concern with their own permission LiveData, so I can't just drop in a new flag next to the old one. A plain rename is the honest fix: getCurrentFragment/setCurrentFragment and getBannerVisible/setBannerVisible, with the backing fields renamed to match.

Behaviour must stay identical. The same values go through the same MutableLiveData. The activity keeps observing the fragment name before the banner flag, because updateBannerVisibility reads currentFragment on first delivery. The lazy creation in both getter and setter also stays. Every caller across the fragments has to move to the new names, and the comment in showTrackInfo needs updating. Some fragment comments still talk about location and probably deserve a look later. There is nothing new to test beyond confirming it compiles and that the banner still hides on non-start fragments and during featured playback.